In FileList, the F2 binding is removed through a bare key code, 113, which a reader has to look up to know it means F2. This belongs to a wider cleanup that replaces magic numbers with named constants so the intent reads at a glance. Behaviour must not change.

During setup, FileList turns off cancel-on-focus-lost for its list editor, then calls unregisterKeyboardAction with KeyStroke.getKeyStroke(113, 0, false). The key code 113 is F2 in AWT's virtual key table. Presumably this drops an inherited F2 binding so the list's own rename or edit handling is not overridden. The literal makes that intent unclear. Other files in the same cleanup already swap bare ints for Font.PLAIN, CENTER, LEFT and RIGHT, and this call should follow the same pattern.

I'll import java.awt.event.KeyEvent and use KeyEvent.VK_F2. That constant has the same value, so the KeyStroke and the unregistration stay exactly the same. The modifiers (0) and the onKeyRelease flag (false) are readable enough as they are, so I'll leave them. No test should change. If one exists, it should check that after FileList is built, no keyboard action is registered for the F2 press keystroke.